The table helpers have been reshaped so their operations are called on the database manager inside each table's scope. RouteRepository still uses the old calls that take the manager as an argument, and RegularRideTable's old delete and insert names. It needs to build again, with the same behaviour.

Today RouteRepository calls RideTable.deleteAll(dbManager), RegularRideTable.getAll(dbManager), RegularRideTable.delete(dbManager) and RegularRideTable.insert(dbManager, list). The table objects now expose these as extensions on the database manager, used from within the table object's scope. RegularRideTable's operations now follow the deleteAll and insertAll naming that the other tables already use. The other call sites, such as TransitPassRepository and RideSyncService, already use with(Table) { dbManager.op(...) }, so I follow that form here. Importing the extensions directly would be another option, but it would differ from those call sites and could blur which table a bare deleteAll() belongs to.

The behaviour has to stay the same. Rides are wiped before address history. wipeAndReload still deletes before it inserts, so rides removed on the server do not stay cached. first() still throws when the table is empty, outside the Result. AddressHistoryRepository.deleteAll(dbManager) keeps its current form because its shape has not changed. A test should check that wipeAndReload leaves exactly the new list, and that a sync returns the first stored regular ride.